The composable dispatch classes cast the composer argument to a short, unclear type named `m` from `androidx.compose.runtime`. That makes the Compose glue hard to read and maintain. The casts and imports should name the runtime's real `Composer` type, with the same behaviour as now.

PermissionPrimerTextDispatch's invoke switches on selector. Case 0 forwards its captured text, checked, onChange, padding and extra to PermissionPrimerKt.recomposePermissionPrimerScreen, and every other value goes to recomposePermissionPrimerScreenAgain. Both calls cast the composer argument to `m` and the changed argument to Integer. The problem is that `m` is an unclear name for what should be Compose's Composer, so anyone reading the dispatch has to guess what it is.

I'll import androidx.compose.runtime.Composer in place of `m` and use it in both casts. The argument order and the switch stay exactly as they are. The same rename has to happen together in the other dispatch classes, such as ComicDesignDispatch, TableDesignDispatch and SportMapContent, and ComicPermissionDispatch also gets `r` renamed to Modifier. The target methods in PermissionPrimerKt probably need to declare Composer parameters, and I still need to check that they do. Otherwise the casts won't line up. Other unclear types like `w1` or `vector.f` stay out of scope here. A test should check that selector 0 and a non-zero selector each reach their own recompose method with a real Composer and that no ClassCastException is thrown.